The news consulting screen can crash with a null pointer in two cases. One is a delayed load-more callback that fires before the news list adapter exists. The other is resetting the year and keyword filters before their adapters are built. Both should complete quietly without crashing.

In the load-more handler, the delayed Runnable posted on refresh.getLayout() checks only that newsListBean is non-null. It then calls newsListAdapter.getItemCount() to compare against newsListBean.getCount(). If the adapter is probably assigned later, for example after the first network response, a quick pull-up crashes. Likewise, the reset branch clears the isB flags on list_nf, calls notifyDataSetChanged on yearAdapter, then clears those on list_gjc and calls notifyDataSetChanged on keywordAdapter, both calls unconditional. Those adapters are probably created only when the filter panels are first shown, so pressing reset early dereferences null.

I want the smallest fix, so I will guard each use with a null check and not restructure when the adapters are created. Eager creation would need checking the layout setup elsewhere. In the reset path, clearing the flags and setting nf and gjc to empty strings still happens; only the notify call is skipped. When an adapter is built later, it should reflect the cleared data. A test should trigger load-more and reset before the adapters exist and confirm there is no crash.